The lifecycle hooks on PuzzleState (and possibly ResultHandler2) have been renamed, and other subclasses such as CrownsManager are being moved over to the new names. SubscriptionManager still overrides the old names, so its @Override methods would no longer match anything and it would not compile. Its save, load, per-frame, engage, message and scene-enter handling should hook into the renamed base methods again, with the same behaviour as before.

SubscriptionManager overrides six hooks. save writes nothing until message 600 has applied the stored subscriptions and set loaded. update waits until neither the offer dialog nor the reward scene is showing. trackEngage sends the "subscription" engage event. onMessage handles callbackType 600 by calling applyStoredSubs. load reads "subs" and "subsShown". onSceneEnter decides whether to open a dialog when the scene is "game". Because every one carries @Override, the base rename would break the build. CrownsManager shows the same pattern: onUpdate becomes onScale and onPause becomes onStop. I will only rename the signatures, to onSaveMeta, onScale, onStart, dispatchEvent, onLoadData and checkWord, and leave the bodies alone. Several new names are unclear for what they do, checkWord for a scene-enter check and onScale for a per-frame tick especially. They still have to match the base exactly, so I won't add wrapper methods or keep aliases under the old names. Aliases would be dead code that the framework never calls.

I still need to check the base class, and whichever interface declares dispatchEvent, to confirm each parameter list and return type is unchanged. That matters most for the float delta, the four-argument event signature and the boolean return of checkWord. I also need to confirm that nothing outside the class calls the old names directly. A test should check that onSaveMeta writes nothing before the 600 event and writes after it, and that dispatchEvent(600, …) still applies the stored subscriptions. It should also check that onLoadData round-trips "subs" and "subsShown", and that checkWord("game") opens at most one dialog at a time.